The path drawer casts the first marble material to PbrMaterial before handing it to the swept volume, even though that cast is no longer needed. The cast leaves an extra shader import in the file and adds noise. The file should read cleanly and behave exactly as before.

In PathDrawer, building a SharpCornerSweptVolume takes the first entry from ModelProvider.getMaterialsByCategory(SceneTexture.CATEGORY.MARBLE) and casts it to PbrMaterial before passing it to setMaterial. That cast is the only reason melrorio.shaders.PbrMaterial is imported. The same kind of cleanup applies in other places: casts to EObject around EcoreUtil calls, an unused OpenWizardDialog local, and a redundant float temporary. I'll drop the cast and the import so the call passes the list element straight through.

This only compiles if the element type that getMaterialsByCategory returns is accepted by SweptVolume.setMaterial. That probably holds, but I still need to check the signatures, because otherwise the cast is doing real work. Nothing changes at runtime. The existing behaviour still applies: get(0) throws if there are no marble materials, and buildModel still runs inside Gdx.app.postRunnable. No new test is needed. A successful compile, plus drawing a path that still gets the marble material, covers it.